When the call screen is destroyed, the call timers keep running and the static instance still points at the dead screen, so later code can reach a stale activity. Teardown should stop the timers and release that reference, so nothing touches a dead screen.

Right now onDestroy calls super, then inside a try block stops the ripple animation, clears the left icon animation and releases callManager. It never stops callTimer or the multiple-call timer, so their tasks can keep firing against a destroyed activity and keep it alive. The static instance also survives destruction, so getInstance can hand back a dead screen until the next onCreate overwrites it. I clear instance only when it still equals this. If a newer PhoneCallActivity has already run onCreate before the old one's onDestroy, the reference belongs to the live screen and must stay. I also update the Javadoc on the field and on onDestroy to say this.

I stop both timers through stopPrimaryTimer and stopMultipleTimer at the top of the try block. That way a failure in the later animation or release calls can't skip them, and any exception is still logged. I should check that both helpers tolerate a timer that was never started, and that callers of getInstance handle null. A test should destroy the activity and confirm that getInstance returns null and that no timer ticks afterward. A second test should recreate the screen before the old onDestroy runs and confirm instance still points at the new one.